The shift screen's Java listeners and its close-shift dialog can't reach what they need from ShiftFragment. They read the fragment's context and a currency formatter under names the fragment does not offer. The shift screen needs to build and run again, with the close dialog showing amounts in the same Indonesian grouping as the rest of the screen.

Today ShiftFragment offers the Java side `viewModel()`, plus `numberFormat` as a `@JvmField`, an Indonesian-locale NumberFormat that turns 1500000 into 1.500.000. The listeners ask for the context through a short accessor, `P()`, and the close dialog reads a `currencyFormat` field. Neither exists, so those call sites break. I could rename every Java call site to match the fragment. Instead I'll add the missing names as thin aliases on the fragment, the same way `sync()` is being added to ShiftViewModel and `viewModelLazy` to ShiftSheetFragment. That keeps the Kotlin names and the Java callers working unchanged.

`currencyFormat` should point to the same `numberFormat` instance, not a second one, so the grouping can never drift apart between the dialog and the screen. `P()` just returns `requireContext()`, which throws if the fragment is detached. I still need to check that the close dialog's callbacks can't fire after detach. A test should pin down that `currencyFormat` is the same object as `numberFormat` and formats 1500000 as 1.500.000.